Our generated fragment classes such as MarketSelectionFragment implement an interface named `ud.h_2` and override a method called `a()`. Neither name says what it is. They should implement Apollo's `GraphqlFragment` and expose `marshaller()`, so the fragment code reads clearly and matches what callers expect.

Today MarketSelectionFragment declares `: h_2`, imported from `ud.h_2`. Its `a()` returns a ResponseFieldMarshaller that writes `__typename` and the other properties by index into FIELDS. Nothing in the names says this is a fragment marshaller. The same pattern recurs in AccountMenuDeeplinkFragment, MoneyFragment, DartsStatisticsFragment, TableNorbeDexUpdateFragment and others. So I'm switching every fragment to `com.apollographql.apollo.api.GraphqlFragment` and renaming the override to `marshaller()`. I'm not adding a local alias or wrapper around `h_2`, because that would leave two names for one contract.

The marshaller bodies stay as they are. That matters because of the index coupling and the custom-type casts the comments warn about. Whatever invokes the old `a()`, such as query-level marshallers or tests, probably still needs updating and needs a look. So do the remaining fragments not touched yet. A compile check plus a round-trip test per fragment should confirm the written output is unchanged.